The shared summary-line base class is getting clearer, consistent names for its setup hook, its re-render hook, and its icon, spacing and separator helpers. The issue-write summary line still calls the old names, so it falls out of step with the base and will not build. Bring it in line with the renamed base members without changing what the line displays: categories are shown as bulleted names with an icon, the address is shown with its own icon when set, and the line stays empty until at least one category exists.

Right now the init block calls setup(), and both the categories and address setters store the value and call updateText(). getCategoryComponent joins each category's bulleted name with categorySeparator() between items, with no separator after the last one, and prefixes the result with icon(2131231453) and iconSpacing(). getAddressComponent prefixes the address with icon(2131231359) and iconSpacing(). updateText sets empty text when categories is null or empty. Otherwise it shows only the category component if address is null, or joins category and address with sectionSeparator(). It is declared protected override.

The base class is renaming these members to setUp, refresh, iconSpan, iconSpacer, itemSeparator and componentSeparator. This class only consumes them, so I switch each call to its new name and leave the logic alone. I considered keeping the old names as aliases in the base, but that would leave two names for the same thing. For the override I drop the explicit protected and write just override fun refresh(). In Kotlin an override without a visibility modifier takes the visibility of the member it overrides, so the base declaration of refresh decides it; I should confirm that is what's intended there. Other subclasses of SummaryLineBase probably use the same old names and need the same rename, which still needs a look.

A test should pin down that the output is unchanged. Empty or null categories give empty text even when an address is set. Categories with a null address give only the category component. A non-null address is appended after the component separator. There is no trailing item separator after the last category. Assigning either property re-renders the line through refresh.